The segment routers need to place parallel path segments together. They must be able to ask a segment whether it is vertical, fix its position across to one exact coordinate, and tell whether that has happened. They also need the extent it may occupy. Path edges offer none of this today, so chained placement cannot be built.

AbstractPathEdge already reports whether a segment is horizontal, meaning its side is EAST or WEST, and gives a direction. getPosition returns the center of fixedRange if set, else of range. Nothing marks a segment as vertical explicitly. Nothing lets a caller pin the position, and nothing gives a single span to union across a chain. The new SegmentChain relies on these: it unions getSpan of each segment into its range and reads getPosition as a fallback.

I'll add isReversed for NORTH or SOUTH, which is not simply !isHorizontal because side can be null. setPosition collapses fixedRange to a zero-length Interval, so getPosition returns exactly that point. isPlaced checks for a non-null fixedRange of length 0. getSpan returns range, falling back to bounds when range is null. Tests should check that getPosition returns the value set, that isPlaced is false for a wider fixed range and for a null one, and that a null side makes both isReversed and isHorizontal false.